The code calls Scala's Predef helpers for wrapping arrays and strings through an unclear alias, q5.g1_2, using names like d, i and y. This makes the code hard to read and ties it to an odd indirection. The standard scala.Predef$ should be called directly everywhere, with the behaviour of menus and formatted strings left unchanged.

In this fragment, optionsMenuItems builds its Seq by passing the R.menu.browser int array through g1_2.MODULE$.i. The menu-creation path checks isMenuHidden with g1_2.MODULE$.d wrapping the activity. Across the project, d, i and y on that object probably line up with genericWrapArray, wrapIntArray and augmentString on scala.Predef$. So I want to point each call at Predef$.MODULE$ under its real name and import scala.Predef$ in place of q5.g1_2. Adding a local helper would only bring back another layer of indirection.

wrapIntArray returns a WrappedArray of ints, so Seq$.apply's result needs a raw (Seq) cast to match the declared Seq<Object>. The other files need the same swap. That includes the StringOps.format callers. In AutoSection the assertion check becomes an explicit AssertionError throw. Tests should pin down that the browser menu is still inflated when the menu is not hidden and skipped when it is, and that toString strings such as "Creator(7)" keep their format.